Several public helpers on AppHelper have names that don't match what they do. The one that checks for an app update is called startRestore. The one that reopens the last player session is called backupData. The one that fetches HD server order is called prefetchAsync. The account sync and restore helpers have generic names like runAsyncTask, performTask and runTaskShowingDialog, and one is misspelled as syncHistoty. Callers and tests read misleadingly as a result. Each helper should be named for its actual behaviour, with no change in what it does.

Right now AppHelper.startRestore only starts an UpdateCheckTask through doAsync and returns a Future<Unit>. Nothing about it restores anything. backupData launches PlayerStartTask. prefetchAsync runs OrderFetchTask. runAsyncTask just forwards to the misspelled syncHistoty, which restores history rows inside one transaction. runTaskClosingDialog and runTaskShowingDialog say nothing of which side wins. The first runs SyncRestoreAction, so it becomes replaceAccountWithLocalData, and the second becomes replaceLocalWithAccountData. runWithTimeout becomes checkAccountSync and performTask becomes syncWithAccount. The rest become checkForUpdate, restorePlayerSession, fetchHdServers, restoreFromAccount and restoreHistory.

I'm choosing plain renames over wrapper aliases or deprecated forwards. These are internal calls, and keeping the old names alive would leave the confusing names around. Signatures and bodies stay the same. The only incidental edit is that fetchHdServers uses the imported Future instead of the fully qualified java.util.concurrent.Future. That is fine if Future is already imported for checkForUpdate, which it appears to be. The comment in restoreFromAccount that mentions syncHistoty needs updating too.

Every call site has to follow: MainBrowseFragment, AboutFragment, EnjoyMessageActivity, SyncRestoreAction, ClearTablesAction, TvBrowseFragment and TvActivity, plus other files I still need to grep. In UpdateCheckTest the four manual-check tests should call checkForUpdate. PlayerTest should use restorePlayerSession and fetchHdServers. The existing assertions pin behaviour, including the error toast and closed spinner on failure and the APK installer intent on success, and they should pass unchanged. That shows the renames are behaviour-neutral.